With text-align:justify and text-justify:inter-character, a pre-wrap line that contains a tab still spreads character spacing over the segment before the tab. That shifts content the tab has already aligned. Justification should spread only the text after the last tab, and this should hold for bidi lines too.

In LineFinisher's inter-character spreading, the loop that builds shift2 starts at item 0 and runs to lastReal. bidiCharShifts walks the same range when it adds up spacing left of each item. So the inter-character gaps before a tab get extra space, although the tab stop should hold everything up to it in place. A lastTab index is already known in that code. The fix is to start both loops at lastTab + 1 and to pass lastTab into bidiCharShifts. If there is no tab, lastTab is probably -1, and then nothing changes. I keep the bidi path in step with the plain one instead of fixing only one of them.

The test lays out two 200px justified pre-wrap paragraphs with text "ab\tcd ef". A 10px inline-block is followed by a long run of letters that wraps. I assert that the box ends up flush at the right edge, x = 8 + 200 − 10. The second paragraph has Hebrew letters, which makes it a bidi line, so both code paths are covered.